TokenCheckInterceptor looks up the CloudCheckToken annotation on a request's service method through a helper in AldaTorUtils. The sibling interceptors are moving to one shared lookup. This interceptor should use the same lookup, so that every interceptor resolves method annotations in one consistent way.

Right now TokenCheckInterceptor calls AldaTorUtils.findMethodAnnotation(request, CloudCheckToken.class) to learn whether the service method has the CloudCheckToken annotation. After that it reads the request's path segments. The fourth segment, at index 3, marks a private API. The retry, SCHR-args, force-allow, decrypt and IO-header interceptors are all switching from that helper to CloudInterceptorUtils.getAnnotation(request, X.class). If this one is left on the old helper, the interceptors resolve annotations in two different ways, and any difference in how each one reads the invocation tag from the request could give inconsistent token checks.

The fix is to swap in the CloudInterceptorUtils call and add its import. The variable stays typed as CloudCheckToken, and I leave the rest of the method alone. That includes the early proceed when the interceptor is skipped, the path-segment logic and the way a null annotation is handled. Any other call sites of AldaTorUtils.findMethodAnnotation still need a look. A test should cover three cases: a request whose method carries CloudCheckToken is found, a request without it gives null, and the private-path check still needs at least four segments.